On the person detail screen, saving before the department list has finished loading fails, because the save step walks a department list that does not exist yet. Saving should instead tell the user that no department is available and fetch the departments again. Separately, when departments load more than once, the picker shows each name again, and it should list each department only once.

The save path in PersonDetailActivity looks up deptId by walking deptOptions and matching each PoDept name against the chosen label. Nothing guards that loop, so if the user saves before presenter.loadDepts has returned, deptOptions is still null and the loop throws. I want to check for null right before the loop, show a toast saying no department is available ("暂无可选择的科室"), call presenter.loadDepts(1) so the list arrives, and return without saving. An empty but non-null list still falls through to an empty deptId, as the comment already describes.

Retrying the load exposes the second problem. The method that fills deptNames only appends, so each reload would add every name again and the picker would show duplicates. Clearing deptNames before refilling fixes this. If deptOptions turns out empty, that method returns early and leaves the old names in place.

A test should check three things. Saving with null options must show the toast and trigger a reload without saving. Two successive loads must leave deptNames at the same size as deptOptions. A name match must still set the right deptId.